The pearl-balance request handler in PeeqrApi2 is out of step with the rest of the app. It calls a JSON serialiser method with an unclear name, reads balance getters that the current response model probably no longer has, and routes a 401 to an app hook that is probably no longer there. It needs to build again and fill the displayed balance values from the correct fields. An expired session must still trigger the app's normal unauthorized handling.

The pearls callback works as follows. When the status is exactly "ok", it logs the serialised response through gson.b and reads getPearls, getPointsValue and getPearlTotal into the pearls, pointsValue and pearlTotal strings. On "nok" it only logs, and any other status leaves the defaults in place. In the fetchData callback, a 401 is checked before isSuccessful and calls PeeqrApp.instance.onUnauthorized. The single-letter gson.b is an unclear name. StreamInfoPresenter already uses gson.toJson for the same logging, so I'll switch to that. The response data now probably exposes getCurrentPearls, getAlltimePearls and getCurrentPearlsInCurrencies. I'll map pearls to current pearls, pointsValue to all-time pearls and pearlTotal to current pearls in currencies. That keeps the existing field names and the meaning the view expects, so I don't need to rename anything downstream. The unauthorized hook becomes handleUnauthorized, and I still need to confirm that the app class really has it. The status branching and the order of the 401 check stay as they are.

Other presenters are being updated in the same way, so this file just has to match them. A test should feed an "ok" response and check that each string comes from the intended getter, because mixing up the three balance values is the easy mistake here. It should also check that "nok" and an unknown status leave the defaults unchanged. Finally, it should check that a 401 calls handleUnauthorized and never reaches the success-logging path.